The collage template picker does not build because its adapter still relies on an old path helper (helper.PathUtils with ASSET_ROOT), while the project's path helper and image loader have moved on. Template thumbnails and shape overlays need to load from the assets root again.

The adapter's bind method loads each template's thumbnail, and, when getShapePath returns a path, a shape overlay. Both are loaded by concatenating a root prefix with the template's relative asset path. That prefix comes from helper.PathUtils.ASSET_ROOT. The project's path utilities now live in the utils package and expose the asset root as rootPath, so the old import and constant no longer resolve. I am pointing the import at utils.PathUtils and using rootPath for both loads. I am not hardcoding a file:///android_asset prefix here, because that would scatter the root across call sites.

The adapter also depends on ImageLoader.loadImage and loadShapeImage, and on Template.getShapePath. Those are being added alongside. Template currently always returns null, so the shape overlay stays hidden (setVisibility(8)). A check should confirm that a thumbnail resolves under rootPath and that a null shape path hides the overlay.